The ImojiApi method that sets up the sticker service is called downloadToCache, but it caches nothing: it prepares the client used by every later request. The name misleads callers and readers. It should be renamed to say it initializes, across the interface, implementation, service and tests.

GiphyStickerService's downloadToCache builds a Gson with a naming policy that maps keys like fixed_width_downsampled onto camel-case fields, then sets up the Retrofit-backed api field. The class comment already says this method must run before any request method because it is the only place api is assigned. So it is really the setup step, and the cache-sounding name hides that ordering rule. In the interface, the second parameter is also called url, while the implementation and ImojiManagerService.onCreate pass an API key (the client id from GlobalSettings).

I'm renaming it to initialize and the interface parameter to apiKey. Behaviour and signature types stay the same, and it still declares no checked exception. The only callers I know of are ImojiManagerService.onCreate and the test setUp in GiphyStickerServiceTest, and both need the new name. Any other implementers or callers of ImojiApi probably also need updating, so I'll search for them. The class and interface doc comments should name initialize. The existing tests that call the service after setup should keep passing unchanged.